On the manage-bundle screens, the icon-only buttons have no accessible label. Screen readers and UI tests cannot identify the "+" button that opens the add-wallet flow. They also cannot identify the per-row add button in the candidate list. Users relying on assistive technology cannot add a wallet to a bundle, and an end-to-end test cannot drive that flow by text. The buttons should announce "Add Wallet" and "Add" respectively, using the existing localized strings.

Right now `ManageBundleAccountsScreen` shows a `Button` containing only an `Icons.Filled.Add` icon, and its `contentDescription` is null. `AccountRow` renders an `IconButton` whose icon also has a null description. So neither control has any semantic text. Accessibility services read nothing for them, and a test that finds nodes by text cannot click them. That is the gap: the flow of opening the add screen, searching and adding a wallet can't be driven by label.

The fix is to give the icons content descriptions from existing string resources. `R.string.add_wallet_title` goes on the top-level add button, and `R.string.add_wallet_submit_button` goes on the add action in `ManageBundleAddAccountScreen`. I'd rather not hardcode a string inside `AccountRow`, because it takes the icon as a parameter and is probably used with different icons elsewhere, for example a remove icon. Instead I'll give it an optional `iconLabel: String? = null`. I'll place it before the trailing `onIcon` lambda so existing call sites that use trailing-lambda syntax still compile and keep a null description. Other callers of `AccountRow` still need a look to see whether they deserve their own label. I should also confirm the two string values read as "Add Wallet" and "Add".

A test should launch a session with a saved one-wallet bundle and navigate to Edit Bundle and then the wallet list. It should tap "Add Wallet", type a search for another name, and tap "Add". It should then check that the stored bundle's wallets are the original address followed by the new one, in that order. The test should settle a few times, because the save is asynchronous.